The profile screen lets students edit their name, address, mobile number and email, but saving does nothing: the values are gathered from the form and then dropped. Edits should be sent to the server so that a student's profile changes are actually kept.

The activity's save handler reads every field through Utility.getValue and then stops, because there is no path from the profile screen to the server for an update. The presenter is also a local variable inside onCreate, so the save handler can't reach it. Every other network call here follows the same layering: the activity calls the presenter, the presenter calls the interactor, the interactor calls IDataRepository, and WebApiDataRepository calls RestApi. So updateProfile goes at each of those levels, and the repository part goes in WebApiDataRepository. I'm keeping this layering rather than calling RestApi from the interactor directly.

As with the other session-bound calls, the repository reads the suid session from MySharedPrefsManager and throws SessionIdNotFoundException when it is null, before any request goes out. RestApi may return null when there is no response body, and the interactor then calls toString on that result, so that case probably still needs a look. A test should check that a missing session throws and that all twelve fields reach RestApi in order.